The city rankings window has more tabs than fit across its width. The titles get squeezed so some no longer show in full, and the tabs at the right end sit under the window's back and close buttons. Tapping the last tab, the business endowment ranking, can hit a button instead and close or leave the window. Every tab title should show in full. A row of tabs too long for the window should scroll. Every tab, including the last, should be tappable without touching the back or close buttons, so players can reach every ranking.

TabHostFixedStyle puts its TabWidget straight into the vertical LinearLayout at WRAP_CONTENT. When the titles add up to more than the width, the row is limited to the width of its parent. The tab views then get squeezed and their text is cut. The row also runs all the way to the right edge, where BaseWindow draws its back and close buttons, so those buttons lie over the last tabs and catch the touches meant for them.

I want to place the TabWidget inside a HorizontalScrollView with its scroll bar hidden, so the tabs keep their natural width and the row scrolls. I also want to give that row a right margin equal to the intrinsic widths of the outside_window_back and outside_window_close drawables added together, so the row ends before the buttons and no tab lies under them. I considered shrinking the title text or wrapping the tabs onto a second line. Shrinking still runs out of room once there are enough tabs, and a second line would break the single-row style the class promises. Moving the buttons would affect every window built on BaseWindow. The class comment needs to say the row scrolls when it doesn't fit.

The CityTest case currently checks the tab by reopening window 33 in code and asserting the current tab and a cell. That never puts a finger on a tab, so it cannot catch a tab hidden under a button. I'd rather check what a player does. First, every tab's title TextView must be at least as wide as its text measures with its own paint. Then the test scrolls the row's HorizontalScrollView to the end, finds the location in the window of tab 11, and sends a real ACTION_DOWN and ACTION_UP at its centre through the root view.

The tap should fire RankUI.getBusinessEndowRank. Window 33 must still be showing afterwards, which proves the tap reached the tab and not the close or back button. The reopen call goes, so Global is no longer needed and that import goes. A real touch also depends on layout having run, so the test calls idle() after the scroll.